The "zgt" JavaScript bridge that the H5 home page calls is named `CultureAdapter`. That name says nothing about what the class does and looks like a list adapter, which misleads anyone reading `HomeFragment` or the home tab tests. It should be renamed to say plainly that it is the home page's JavaScript interface. Its behaviour must not change.

Today `HomeFragment` registers a `CultureAdapter(requireContext(), this)` on `homeWebView` under the name "zgt". Its own doc comment calls it the H5 home page's JavaScript bridge: the page calls it on the web view's bridge thread, and it forwards clicks to a `HomeCallback` on the main thread. Nothing about it is a culture feature or an adapter. I'm renaming the class to `HomeJavaScriptInterface` and moving it into a file of that name. The constructor, the `@JavascriptInterface` methods and the "zgt" registration name stay exactly as they are, because the page finds the bridge by that string, not by the Kotlin class name. I'm not considering a typealias or keeping the old name, since it's an internal class with few callers.

Every reference has to follow. That means the `addJavascriptInterface` call in `HomeFragment`, and the two casts in `HomeTabsTest` that take `getJavascriptInterface("zgt")` and call `handleH5ClickArgs`. Those tests already cover the part that matters: "news,1001,…" still opens `NewsActivity` and "live" still opens `VideoLiveListActivity`. I'll also search for any other use of `CultureAdapter`, including ProGuard keep rules for `@JavascriptInterface` classes, which would probably need the new name.